The request tasks and listeners attached to WelsaliaPayActivity use opaque, type-derived names such as paramWelsaliaPayActivity, localHashMap, localInputStream and localException. In this verification task they hide what each value is, and they differ from the plainer naming some sibling code already uses. I want descriptive local and parameter names that say what each value means, so the payment verify flow is easier to read and review. Behaviour must not change at all.

VerifyRequestTask holds a reference to the activity. It builds a map with service_type "mobile_pay_verify", interface_version "V3.0" and an RSA-encrypted signature. The signature comes from buildBoundCardVerifyParams when hasBankCard is set and from buildNewCardVerifyParams otherwise. The task posts the map to Constants.mobilePayUrl and parses the stream into bindResult, then sends 1000. If the stream is null or anything throws, it sends 10001. The logic is fine, but the names only restate types, so a reader has to work out which value is the request map and which is the response stream. I'm renaming the constructor parameter to activity, the map to params, the stream to is and the exception to e. The stream name matches the one the gateway-channels task already uses.

This is a rename only. The keys, branch order, handler message codes and field assignments stay exactly as they are. The constructor parameter now shadows the activity field, but the assignment already goes through this.activity, so it still binds correctly. The sign, SMS-code and plus tasks and the two listeners need the same treatment, so the naming stays consistent across the package. Other classes may follow the same pattern and still need a look. No new behaviour needs a test. If one exists, it should still show that the bound and new card paths send 1000 on success and 10001 on a null stream or an exception.